The weather reload methods misreport their outcome and leave state behind. ReloadWeather always returns 0, even when the met.no fetch fails. When an exception is thrown, or when the Google provider is used through ReloadWeatherFromLocation, Loading stays true. The unknown-location path can also throw if no weather set exists yet. On top of that, the Google feed is requested twice per reload, and city names go into the query string unescaped, so names with non-ASCII or reserved characters such as "Sankt Pölten" come out wrong. The reloads should report real success or failure, always clear Loading, fetch once, and encode city names properly.

Right now ReloadWeather keeps Result in a local variable, but every path returns a literal 0. That includes the catch block. Callers therefore can't tell a failed met.no reload from a good one. The catch block also returns before `Loading = false` runs, so any exception leaves Loading stuck at true. ReloadWeatherFromLocation has the same catch problem. Its provider 0 branch also returns the Google result straight away without resetting Loading. A UI that waits for Loading to drop would wait forever.

The fix for the return value is to initialise Result to 0 and return it at the end. The unknown-location early return still gives 0 and clears Loading. In both catch blocks I clear Loading and return 1, which matches the 1-means-failure convention the Norwegian path already uses. I considered moving the reset into a finally block, but that would sit awkwardly next to the early returns already in the method. Setting Loading explicitly at each exit keeps the control flow readable. The provider 0 branch of ReloadWeatherFromLocation gets its own `Loading = false` before it returns.

WeatherSet can be null before the first successful load. The -1000 latitude sentinel and the `Result == 1` branches both call setWeatherCurrentCondition on it, which would throw NullPointerException. With the new catch, that exception would turn into a failure result for what should be a harmless case. I guard those calls with a null check so that an unknown location still returns 0.

In the Google loaders, after parsing con.getInputStream(), the code parses url.openStream() a second time into the same handler. That second parse runs even when the first branch is skipped. The cost is an extra request every time, and the second parse's output is never picked up, because WeatherSet was already taken from the first parse. I remove the second parse in both places. I also wrap each getInputStream() in try-with-resources, for the Google handlers and the met.no handlers, so the connection stream gets closed. This relies on the project building with a Java level that supports try-with-resources. The other file's move to try-with-resources suggests it does.

For the city query, only spaces were escaped, and only through `replace(" ", "%20")`. I encode both City[ActualCity] and the city argument with URLEncoder.encode using UTF-8. That turns spaces into '+', so the existing replace call no longer finds anything to change, but it does no harm. Encoding can throw UnsupportedEncodingException. That exception lands in the existing catch, which sets ret = 1, so no new handling is needed. I add the java.io.InputStream and java.net.URLEncoder imports.

The tests should pin down several things. With met.no returning status 500, ReloadWeather(1, …) returns 1 and Loading is false. A fresh WeatherAPI reloaded at -1000 finishes with Loading false. A 200 response returns 0 and leaves IsValid true. ReloadWeatherFromLocation(0, …) returns 0 with Loading false. For encoding, ReloadWeatherCity("Sankt Pölten") should request weather=Sankt+P%C3%B6lten. The existing test that expected two requests for a Google reload now expects one, because the duplicate fetch is gone.